Deferred dependencies such as the WorkManager handed to TimelineImpl are typed with an unclear name, a_2. Across the photos and files SDK modules, these injected deferred handles should use Dagger's standard lazy type so that the code says what it means and matches the DI framework's contract.

Right now TimelineImpl takes its WorkManager as a_2<WorkManager>, and TimelineProvideModule passes an a_2 through to it. UploaderWorkerLauncher does the same. In the files SDK, the upload, download, offline, operation and use-case modules also take a_2, and so does GetBookOperator in the core SDK. The name says nothing, and the factories implement an equally unclear c_2. Since these are Dagger-provided deferred handles, the clear fix is to use dagger.Lazy, and dagger.internal.Factory for the factories. I am not wrapping a_2 in an alias or adapter. That would leave two names for one idea, and Dagger already generates Lazy-aware bindings.

This is a type rename only. Call sites that use .get() should keep working, assuming a_2 exposed the same get contract, which I still need to check. Every module, factory and constructor that takes one of these handles has to change together, or the generated code won't compile. A build that wires TimelineImpl and checks that WorkManager is resolved only on first get() is the key test.